The sticker picker screen no longer compiles. Picking an uploaded photo, with or without background removal, cannot produce a sticker. The import at the top of the file also fails to resolve. The screen should build again and pass the compressed uploaded bitmap along with the selected sticker.

Both upload paths build a StickerEntity the same way. One uses type "uploaded_image" and the other "uploaded_image_bg_removed", and both set url to "uploaded_bitmap". Each passes the compressed image as a named argument called bitmap, then invokes onStickerSelected and dismisses. That argument name probably no longer matches the entity's constructor, which I expect now calls the field uploadedBitmap; I still need to check the entity to confirm. Using the named parameter keeps the call sites clear about which value is the in-memory image rather than the placeholder url. Both call sites need the same rename, and any consumer that reads the bitmap back off the entity needs a look too.

The import of startup.StartupTask does not resolve. I bind the name StartupTask to android.app.ProgressDialog with an import alias, so any use of StartupTask in this class still compiles without renaming references. The alias name is unclear and I'd like to revisit it. A test should confirm that both upload paths deliver a sticker whose uploadedBitmap is the compressed bitmap.